The factory that opens a Subscription builder is called `builder2()`. The name says nothing useful, reads like a leftover, and does not match the `newBuilder()` convention already used by neighbouring value types such as `SFRChannel` and `UserProfile`. I want the Subscription factory renamed to `newBuilder()` so that callers use one consistent entry point. Every caller has to move to the new name, including the account providers and the test suites that build subscriptions by hand. What each builder chain produces must not change.

Right now every place that makes a Subscription starts with `Subscription.builder2()`, usually sets fields such as `setName`, `setType`, `setSource`, `setLabel` and `setBundle`, and ends with `build()`. The test in this file does that in its `boxLine` helper and in the tests for network recorder listing and quota refusal. The profile-selection test does the same. Other value types in these files, such as `SFRChannel.newBuilder()` and `UserProfile.newBuilder()`, already use the conventional name, so `builder2` sticks out. The trailing "2" is unclear and probably sits alongside the ServiceInfo2 and Bundle2 naming, but it tells the reader nothing.

I'm doing this as a plain rename of the static factory to `newBuilder()`. The return type stays `Subscription.SubscriptionBuilder`, and the setters do not change. I considered keeping `builder2()` as a deprecated alias that delegates to the new name. The call sites are all internal, though: the account providers (`SfrAccountProvider`, `AgsAccountManager`) and test classes. Updating them in one go is cheap, and keeping two spellings would undercut the consistency the rename is meant to give. I still need to search the whole project for any remaining `builder2()` on Subscription, so nothing is left to fail at compile time. I must not touch `Bundle2.builder()` or `ProfileUserData.builder()`, which are separate factories.

This file needs only mechanical edits. Each chain keeps the same name, type, source and bundle values, so the recorders built from these subscriptions should act exactly as before. That covers the NC box line with its `ProfileCacheEntry` under `FIXE_NC_LEGACY` and the SFR_ACCOUNT "evo-user" and "evo-full" lines. One edge case is `SetTopBoxSessionsTest`, which calls `build()` with no setters at all. The renamed factory must still allow that empty build.

No new test is needed. The existing tests are the check: they should compile against the new name and still pass. For example, the network recorder should still report "Journal de 20h" as COMPLETED, the full-quota recorder should still refuse with the quota message, and the NC recorder should still pick the active profile. Those results would show that renaming the entry point changed nothing about the objects it builds.